The route planner's optimization result is hard to follow in the code. The view model posts a time-saved figure on LiveData fields called `message` and `error`, and the handlers that hold the view model call it `fragment`. So a normal outcome (under five seconds saved, which is not a failure) looks like an error, and readers think the handlers talk to a fragment. Name these fields after what they mean so the optimization feedback path is clear. Runtime behaviour must not change.

Today `DistanceLabelHandler` takes any object and acts only on an `OptimizedResult`. It formats `secondsSaved` with `DurationFormatter` in `LONG` style. If the value is more than 5, it posts the text on the view model's `message` LiveData, and otherwise on `error`. Every other input is ignored. Both branches post the same kind of formatted string, so `error` is a misleading name: a 5-second-or-less result is only "no meaningful saving". The handler also keeps the `RoutePlannerViewModel` in a field called `fragment`, and so do the sibling handlers: the stop-deleted handler, the delete and optimize error handlers, the end- and current-location error handlers, and the delete-all-stops handlers.

I plan to rename the two LiveData fields in `RoutePlannerViewModel` to `timeSaved` and `noTimeSaved`, including where they are passed into the list of observed streams. I will also rename `fragment` to `viewModel` across all of these handlers. The other option is to fold both outcomes into one field carrying a flag. That would change what observers receive, and I want a pure rename. While I'm in these files, I'll drop the pointless casts of the `invoke` parameter, give the parameters real names, and remove the now-unused `MutableLiveData` import in the distance handler.

The threshold stays a strict "greater than 5", so exactly 5 still goes to the no-saving stream. Whatever observes `message` and `error` on the fragment or UI side must be updated, and that probably still needs a look. A test should pin the boundary: 6 seconds posts on `timeSaved`, 5 posts on `noTimeSaved`, and a non-`OptimizedResult` input posts nothing.